The sync-event tests seed the company and tank by writing rows straight into the offline database, not the way the server's data actually reaches the device. Nothing checks what status text users see for a record's sync event. I want the fixtures to arrive as server-sent data, and a test confirming that a pending fuel entry reads "Pendente" while an unaffected key reads "Transmitido".

Today the setup calls ProcsDb.create("CarCaraSD") and chains inserts for Empresas and Tanques, which puts rows directly into the local tables. The neighbouring tests (audit trail, task procedures, procedure lookups) are moving to a SyncData.of(...) builder whose rows only land after a final send(), so the data goes through the same path the server's sync uses. I'll follow that rather than keep two ways of seeding. ProcsDb is probably on its way out. The main thing to get right is the trailing send(). Without it the builder likely writes nothing, and every test in the class would fail for an unrelated reason. The existing tests use status(ENTRY) and removesyncsd, and they still need a look to confirm they behave the same on synced rows.

The other gap is that statussyncrco, which turns the raw event state into the label a user sees, has no test. I'll save a CmbEntrada through the business component, so a sync event for ENTRY is pending. Then I'll assert that statussyncrco returns "Pendente" in syncEventStatus for that key and "Transmitido" for OTHER, which has no pending event. That pins both the mixed-case translation and the default for a key with nothing queued.